The close button on the "read more" screen is wired to a generic click listener from the UI callbacks package. That listener is being retired as part of a cleanup of click-listener classes across the app's activities. The close button should keep working as it does today: it should still close the screen or navigate away as before, with nothing else on the screen changing.

Right now ReadMoreActivity wires `close` to `app.ui.callbacks.ClickListener` with action code 3. The other buttons use the credits and handlers listeners: `ReadMoreClickListener` for upgrade, and `ActionClickListener` and `ButtonClickListener` for the two demo images. ProActivity is also dropping its use of that generic `ClickListener`, so this screen probably has to move off it as well. I'll switch the close button to `NavClickListener` from `app.core`, keeping the same activity argument and the code 3. Using a navigation-specific listener keeps the close action's meaning obvious, instead of borrowing one of the credits listeners that the demo images already use.

I still need to check that `NavClickListener`'s code 3 calls something on ReadMoreActivity that actually closes it, because the switch codes may differ between listener classes. A test should pin down that tapping close finishes or navigates away from ReadMoreActivity, and that the upgrade and demo image handlers behave exactly as before.